Several file-handling and text-decoding spots in the download and catalog code call helpers with unclear names, such as `ta0.X`, `ta0.b0`, `ta0.W`, `ta0.Z` and `vl.a`. A reader can't tell from the call site that one computes a relative path, another reads a file's extension, another reads raw bytes, and another is the charset used to decode manifests and catalogs. That makes storage categorisation and the manifest and catalog logic hard to review or change. The wanted outcome is call sites that say plainly what they do, with the same behaviour they have today.

In `ContinuationTask` the helpers have four jobs. Walking files under a root, the code canonicalises each file and passes it through `ta0.b0` and then `ta0.X` to get a path string, with any failure caught into an `os1`. The case 4 branch lowercases `ta0.W(file)` with `Locale.ROOT` and switches on values like "aac". On a 304 response, when the cached manifest passes the size guard, it reads the file with `ta0.Z`. Manifest bytes, the downloaded body and the catalog reader all decode with `vl.a`. `LexiconRequest.categoryOf` and `MainActivity` use the same helpers.

Nothing here is broken. The problem is that the names carry no meaning, so a reviewer has to open the helper class to learn that `ta0.W` is an extension getter. The relative-path pair matters most. `categoryOf` tests `path.contains("/staging/")`, so the path must use forward slashes. As far as I can tell, `ta0.b0` and `ta0.X` behave like Kotlin's `relativeTo` followed by `invariantSeparatorsPath`, and `ta0.W`, `ta0.Z` and `ta0.a0` like `extension`, `readBytes` and `readText`. `vl.a` looks like UTF-8. I still need to confirm each of these in the helper classes before switching.

I'll call `kotlin.io.FilesKt` and `kotlin.text.Charsets.UTF_8` directly and not wrap them in new helpers. Another layer would just recreate the same indirection under better names, while the stdlib names are already self-explanatory. I'm not moving the Java code to `java.nio.file.Path.relativize` either. Its separator handling differs from the invariant form the `/staging/` check needs, and the file-walking logic should stay exactly as it is.

The semantics to keep:
- `relativeTo` throws `IllegalArgumentException` when the file can't be made relative to the root. The existing handlers still cover that: `Throwable` here, `Exception` in `categoryOf`, where it falls back to `file.getName()`.
- A file with no extension gives an empty string, which matches no case.
- `readBytes` is only reached inside the existing guard on `manifestFile.length()` (not below 1 and not above 4194304), and that guard stays.
- Decoding must remain UTF-8 everywhere, including the `output.toString(...name())` path.

Once every caller across the project is switched, the `ta0` and `vl` imports can go, as in `MainActivity`. I need to check whether anything else still uses those classes.

Tests should pin down a few things:
- A file nested two levels under the root yields a forward-slash relative path.
- A file under a `staging` directory is categorised `TEMPORARY`.
- Mixed-case extensions like "AAC" still hit the lowercase case.
- A 304 response reuses the cached manifest bytes and etag.
- A catalog or manifest containing non-ASCII characters round-trips through UTF-8 unchanged.